On the chart screen, starting a refresh while an earlier chart load is still running can leave a chart showing its loading spinner for good. When the late task finishes it flips the view back to progress. Each finished load should leave the chart, or its failure state, visible, whatever the timing.

Each chart ViewSwitcher holds the progress view as child 0 and the chart wrapper as child 1. updateCharts switches to child 0, and onPostExecute calls showNext. showNext is relative: it moves to the other child. If two tasks overlap, say a refresh starts before the first load is done, the first completion moves from progress to the chart. The second completion then toggles back to progress, and the spinner stays. Calling setDisplayedChild(1) makes completion absolute and idempotent, so any number of finished tasks land on the chart wrapper. That holds in both the success and the failure branch, as before. The null check on the switcher stays. Guarding with a running-task counter is the heavier alternative. Child 1 is right in every case, so I don't need it.

The comments describing the add order and the onPostExecute behaviour need updating. SiteDetailsActivity's log loader uses the same showNext pattern and needs the same fix. A test should start two loads back to back, let both finish, and assert the displayed child is 1.